The commission screen sends its data request as soon as its layout is inflated. That happens before the session check, so it can go out with an empty Base_class.number. The results observer is also tied to the host activity, not to the fragment's view. Each time the view is recreated, another observer can pile up and keep rebuilding views that no longer exist. Requests should only go out with a real stored number, and updates should stop once the fragment's view is gone.

In onCreateView, commission_fragment inflates the data-binding layout and calls getall_walletdata right away. Only after that do the night-mode, connectivity and session checks run. So if Base_class.number is still empty, All_viewmodel.getCommissioData is asked for an empty number. The comment above the call admits this. Inside getall_walletdata, the LiveData is observed with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, and every time this fragment's view is recreated, one more observer is added. Each of those rebuilds the adapter on resultbinding, which may belong to a view that has already been destroyed.

I'll move the request so it runs after the checks and guard it with a non-empty test on Base_class.number. I'm not relying on check_seession alone: I can't tell from here whether it fills in the number synchronously or sends the user somewhere else. Re-checking the number afterwards covers both cases. If it is still empty, nothing is sent, and the screen keeps whatever the layout shows by default. I should confirm that default is acceptable.

For the observer, getViewLifecycleOwner() is the right owner. This code runs inside onCreateView, after inflation, so the view lifecycle owner should be available by then. Observers are removed at onDestroyView. The file header comment has to be updated to describe the new order. A test should pin down two things: an empty number produces no getCommissioData call, and recreating the fragment's view leaves exactly one active observer.